The map layer code has three faults. If drawing throws while a layer's display list is being loaded and drawn, the layer's lock is never released, so later draws of that layer can hang. A hilite on a scaled layer is fetched using the current zoom factor, and it probably does not appear in the right place after the user zooms. Snapping in edit mode never lands on a perfectly horizontal or vertical side, such as the left side of a rectangle. All three should work: the lock always freed, the hilite redrawn correctly after zoom, and snapping onto axis-aligned sides.

loadAndDraw takes the display-list lock with lockDisplist() at the top and releases it with unlockDisplist() at the very end. A comment there claims no path returns early, and that is true of return statements. Exceptions are another matter. Only IOException is caught, and only around the header read and the streaming block. drawDisplist, joinSelectionById, buildRequestForView and the downloadThread constructor can all throw unchecked exceptions. If any of them does, the lock stays held, and every later draw of this layer would probably block in lockDisplist.

The fix for the lock is to wrap everything after lockDisplist() in try/finally and call unlockDisplist() in the finally block. I keep lockDisplist() outside the try. If acquiring the lock itself failed, unlocking would be wrong. The early return on loadError comes before the lock, so it needs no change. I could add catch blocks around each call instead, but that would swallow real errors and miss any call added later. With finally, exceptions still propagate as they do today and only the release is guaranteed. The body stays the same: the 16-byte header check, draining the pipe when not rendering, the retbuf handling, and the second drawDisplist call. I will also update the comment to say the lock is released even when drawing throws.

Second, the hilite path in Draw. It sets ApplySpatialWhere=false and loadedScale=0.0. Then, when displistData is null, no UnionType is set and the hilite key is not "*SELECTION*", it calls loadAndDraw with applet.getZoomF() as requestScale. The state it has just set treats the hilite as loaded without spatial or scale limits. The request, however, carries the current zoom. For a layer with scaledDisplist, the server probably returns data tied to that zoom, and that data is then kept and reused after the user zooms. Passing 0.0 as the scale makes the request match loadedScale=0.0. I should still check how buildRequestForView treats a zero scale, to confirm it means "unscaled" there.

Third, the segment snap test. After computing the foot point (xi, yi), the code rejects it when it is outside the segment on either axis, and it uses <= and >= for that. For a vertical side, x0 == x1 == xi, so (xi<=x0 && xi<=x1) is always true and the point is always rejected. A horizontal side fails the same way on y. Switching to strict < and > makes the range check inclusive, so points on the segment, including its ends, pass. The maxDist square tolerance stays as it is. I will change the comment from "strictly between" to "between (inclusive)".

An edge case with the inclusive check: a point exactly at a segment end now counts as on the segment. That should be harmless, since a vertex snap would land at the same spot. Degenerate zero-length segments might reach this code, but how xi and yi are computed before the check is unchanged.

Tests should cover two things. Moving the mouse near the middle of a rectangle's left side in edit mode should set SnapCoords with x equal to that side's x. A scaled layer given a hilite through setHilite should show the hilited features, and they should still be drawn at the same map positions after a ZoomW. The lock release is harder to trigger directly. At least, a failing draw should not stall the next one.